The dialog callbacks are written against opaque types and one-letter methods: a builder class called `b.b.c.g_2.a_2`, a dialog class called `b.b.c.g_2`, and calls like `d`, `b`, `c`. From the source alone you cannot tell which call sets the positive button, which sets the negative one, or which fetches a button. The hint dialog has the same problem. It should be written against the ordinary AppCompat `AlertDialog` and `AlertDialog.Builder` API, so readers can follow it and future changes to its buttons are safe. Its behaviour must stay the same.

`HintDismissCallback` overrides `onShow` with a builder of type `b.b.c.g_2.a_2`. It calls `d` to set the "okay" button with a listener, `b` to set the "stop showing hints" button, and `c(null, null)` to clear the remaining button. In `onCreated` it receives a `b.b.c.g_2` and calls `c(DialogInterface.BUTTON_POSITIVE)` and `c(DialogInterface.BUTTON_NEGATIVE)` to get the buttons before styling them. The comments and the button constants tell me what each letter means, but the names themselves are unclear.

`DialogBuilder` and the other callbacks (`OkDismissCallback`, `ChainedDialogCallback`) are moving to `AlertDialog.Builder` and `AlertDialog` at the same time, and the `DialogCallback` signatures change with them. This class has to follow, or it will no longer override anything and will stop compiling. The mapping follows the comments and constants. `d` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, `c(null, null)` becomes `setNeutralButton(null, null)`, and the dialog's `c` becomes `getButton`. I prefer these public methods to reaching into the builder's parameter fields, as the older code in `ChainedDialogCallback` did, because the public setters carry the same meaning without depending on internal field names.

Ordering matters. The defaults in `DialogBuilder` are set before `onShow` runs, so this callback's buttons override them. The delegate `callback` still runs after ours, so the caller can replace our buttons. `onCreated` runs on the shown dialog, so `getButton` should return non-null for the positive and negative buttons we configured. The code calls `setAllCaps` on both without a null check, so that assumption has to keep holding.

The container manager's highlight call also has to change: `setHighlight(true, 0x9F0000FF)` becomes `configure(true, 0x9F0000FF)`. I still need to confirm that `configure` takes the same arguments and has the same meaning. A test should show the hint dialog with "okay" as the positive button and "stop showing hints" as the negative one, with no neutral button. It should check that each button's listener records the right choice, that the delegate's `onShow` can still override the buttons, and that the dialog still cancels on an outside touch.